The data-binding classes in this module, including LotteryDetailBinding, still use meaningless local and parameter names such as objArr and z. The constructor's array of mapped views and the boolean that setVariable returns give no hint of their purpose, so readers must trace every use to work it out. We want these names to say what they hold: the array of bound views, and whether a variable id was recognised and applied. This should be done consistently with the sibling binding classes. Behaviour must not change at all; this is purely a readability cleanup.

In LotteryDetailBinding the private constructor takes an Object[] named objArr. It casts entries out of it: indices 3, 12, 10, 11 and 8 go to the superclass constructor, and 0, 1, 2, 4, 5, 6, 7 and 9 become the mboundView fields. setVariable keeps a boolean named z. It starts true, becomes false when the id is neither 30 nor 56, and is returned at the end. Nothing here is wrong at runtime. The names just hide intent, and the existing comment about indices 3 and 8 has to work harder than it should.

I'm renaming objArr to bindings and z to variableSet. The same renames are going into ItemNameBinding, PlayCodeBinding2 and TitleNumberBinding3, so this class should read the same way as they do. I considered a bigger tidy-up, such as flipping setVariable to return directly from each branch. I'm not doing it. The alwaysTrue call runs after the branch on every path before the return, and early returns would skip it or force it to be duplicated. Keeping the flag-then-return shape keeps execution order identical. For the same reason, the alwaysFalse and alwaysTrue calls stay exactly where they are.

The main risk in a rename is missing an occurrence. Every cast index has to stay the same, including the out-of-order 12, 10, 11 in the super call, and so does every cast type. The comment about indices 3 and 8 still holds after the rename because it talks about indices, not the variable name. The value parameter of setVariable is already descriptive, so I'll leave it alone. Other binding classes in the project probably use the same generated-style names and may deserve the same treatment later. I'll check which ones are covered by this round.

Tests shouldn't need changes, since behaviour is unchanged. A sanity check is that setVariable still returns true for ids 30 and 56 and false otherwise. It should still call setModel or setTips with the cast value. Inflating the layout should still populate the same views. A clean compile covers the rest.